The field and constructor parameter in Common are named `tc`, which doesn't match the CodeBreakerClass type they hold and reads like a leftover. I'd like clearer, consistent names here and in nearby code, so readers aren't puzzled by cryptic abbreviations. Behaviour should stay exactly the same.

Common keeps a CodeBreakerClass reference under the name `tc`. getBackItem uses it twice: once to register a default Back GUIItem into the style file under "Common.GUI-Items", and once to fetch that item back. The comment explains that register only adds defaults and skips paths already cached, so a user-edited Back entry overrides the flashing sign. Nothing is broken. The name simply doesn't say what it holds, so I'm renaming it to `cbc`, matching the type's initials. The same cleanup is happening in StyleFile and CommandFile, where names like `aliass`, `enbld` and `getterPath` get readable replacements.

This is a pure rename within Common. It covers the private field, the constructor parameter, the `this.` assignment and both uses in getBackItem, and all of them must change together, or the assignment would be self-referential or fail to compile. The register-then-get order and the "Common.GUI-Items" path stay untouched. No test should notice any difference. At most, an existing check that getBackItem returns the style file's Back item, including a user-edited one, should keep passing.